The field names in MeasureScopeDelegate are misleading. The field named densityHelper actually holds a LayoutCache, and the field named layoutCache holds the LayoutState read from the owner. Readers then mix up which object is which. The names should match the types they hold, so the measure scope is easier to follow and maintain.

Today MeasureScopeDelegate stores a freshly constructed LayoutCache in a field called densityHelper. It stores the LayoutState taken once from owner.stateHolder in a field called layoutCache. Neither name describes its contents, and "layoutCache" actually names the other object. I am renaming the cache field to layoutCache and the state field to layoutState. The constructor ordering stays the same: state read first, then LayoutUtils.init(), then the cache. The one-time snapshot of stateHolder keeps its comment.

Both fields are public and final, so the rename is a source-level break. Every reference to densityHelper and to the old layoutCache elsewhere needs a look. Swapping the meaning of layoutCache is risky, because an old call site that reads layoutCache expecting a LayoutState may still compile if it only casts or passes Object. That one needs a careful search rather than relying on the compiler. There is no behavior change to test. A build plus existing measure tests should confirm nothing reads the wrong field. This is part of a wider naming cleanup, similar to the MainScreen parameters in SharedUtils.